The wigs menu reads its selection and owned items from the game state's `wardrobe` collection, a name that doesn't say what it holds. Every item is cast to `WigItemRef`, so the menu should use a clearly named wig collection to avoid confusion and misuse.

Right now `WigsMenu.createItems` checks `state.wardrobe.selected` to decide whether to put a `RemoveWigButton` first. It builds a `WigContext` from `state.wardrobe` and casts every entry of `state.wardrobe.getOwnedItems()` to `WigItemRef`. Nothing about `wardrobe` says it is the wig store, and the cast depends on that collection holding only wig refs. The same pattern holds across the state: outfits sit under `toys`, masks under `baths`, hats under `blankets`, and so on. So I'm renaming the fields in the state class to match their contents, and `wardrobe` becomes `wigs`.

I'm renaming the field itself rather than adding aliases or comments. A rename makes every reader say what it means, and any missed use fails to compile. The logic doesn't change: remove button first and only when something is selected, then one `WigItem` per owned item. Everything else that touches `wardrobe` still needs to be found and updated, probably including purchase screens, as `BeardScreen` needs for `hats`. A test should check that the menu still lists the remove button only when a wig is selected, followed by every owned wig.